When the location permission check runs and only one of coarse or fine location is granted, no permission request appears, yet the check still reports failure. The user is stuck with no prompt. Whenever either location permission is missing, the user should be asked for both.

In the type 3 branch of the permission check, the request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION only fires when both isCoarseLocation and isFineLocation are false. The existing comment says so outright: with just one of the two granted, nothing is asked and the method still returns false. That state is reachable, for example when a user grants only approximate location. The caller then waits on a permission that is never requested.

The fix is to change the && to ||, so that a request goes out whenever either permission is missing. Both permissions are still added to listPermissionsNeeded1 together, as before. Asking for both is harmless, since the system should not prompt again for the one already granted. I could have asked only for the missing one instead, but that would add branching for no real gain. The method should keep returning false until both are granted. The comment needs rewriting to match. A test should cover three cases: coarse only, fine only, and neither granted, each of which should issue a request for both. When both are granted, nothing should be requested.